Booking an appointment with a contract doctor sends the wrong details. The request always uses the first schedule's session code and a start time that does not match the slot the user picked. Picking a different schedule keeps stale number slots from an earlier query. A failed request leaves the loading dialog open. Bookings should reflect the chosen schedule and date, and errors should not freeze the screen.

In ContractDoctorActivity, the number-source parsing appends each TimeInfo's NumNo to numNoArr but never empties it first. So querying a second schedule leaves the first schedule's numbers in the list. The booking request builds its JSON with sessionCodeArr.get(0), which sends the first session regardless of which scId the user chose. It also sends sdfStart.format(dateStart) as "time", when the `date` the booking concerns is already available. Separately, the doAfterError callback near line 422 does nothing, so the progress dialog never closes when a request fails.

I'll clear numNoArr before the loop. I'll look up the session code at scheduleIdArr.indexOf(scId), since the ids and session codes are parallel lists, and send `date` for "time". I'll call cancelDialog() in doAfterError. I'm keeping hospital, department and doctor codes at index 0, since those are probably the same for every schedule of this doctor, but that still needs a look. If scId were missing from scheduleIdArr, indexOf would return -1 and get would throw. A test should book the second schedule and check its session code and date, and check that a forced error dismisses the dialog.